The listing adapter reads the footer's text view from the footer binding under the name `title`, but the binding exposes that view only as `tvFooterText`. So the adapter cannot reach the footer text and does not compile against the binding. The footer text should be reachable under the name the adapter uses.

FooterViewBinding holds final fields for imageView, llFooterContainer, progressBar and tvFooterText, and its constructor assigns each one from a parameter. The adapter expects `title` instead. I can't rename tvFooterText, because other callers probably still read it under that name. So I will add a second @NonNull final TextView, `title`, and point it at the same tvFooterText instance in the constructor. No new view lookup is needed, and both names always refer to one object. This is the same aliasing approach used for the ThankYou and TextInput bindings. The ComboProducts binding did a findViewById lookup, and that is being dropped, so I won't copy it here.

The constructor's parameters start with tvFooterText rather than following field order, and callers fill them by position. I must not touch the signature. I only add one assignment. A test should inflate the footer and check that `title` and `tvFooterText` are the same instance and that neither is null.